SetSelectedLayerAction and its sibling action classes implement an unclear interface, m5.a_2, whose method is a() and which returns z4.x_2.a. Callers and readers can't tell these are plain no-argument callbacks. They should present as standard Kotlin zero-argument functions returning Unit, so Compose and Kotlin code can use them directly.

SetSelectedLayerAction holds a variant, the MapViewModel and a MapLayer. When triggered, it sets the view model's mode to the layer for both variant 0 (navigation bar) and variant 1 (rail), then returns a sentinel. The names m5.a_2, a() and z4.x_2.a say nothing, but the shape is clearly a no-argument callback returning Unit. Kotlin's standard types for that are Function0 with invoke() and Unit.INSTANCE. I'll switch the class to those and leave the switch body alone, so both variants still behave the same.

This can't be done in one class. Everything that stores or passes these actions, such as TextActionContent's onClick, must accept Function0 as well. The other actions (RatingUpdateAction, LinkClickAction, KmlExportAction and the rest) move the same way. I still need to check every caller that calls a() directly. A test should confirm that invoke() sets the mode to the layer for both variants and returns Unit.INSTANCE.